The SDK's event store and the classes around it have accumulated naming and style noise. There are misspelled identifiers such as the "oldests" delete helper. There are capitalised parameter names like `ID`, and method locals carry the `m` prefix meant for fields. Several methods assign to a temporary only to return it on the next line. This makes the code harder to read and search. The wanted outcome is a cleanup with no change in behaviour.

In the event store, the count query, `putEvent`'s insert and `deleteEvents` each put their result into a local like `count` or `id` and return it right away. The private helper that trims the table when the offline limit is hit is spelled `deleteOldestsEvents`. `removeEvent` takes a parameter named `ID`. None of this is wrong, but it reads badly. I want to return the call results directly, rename the helper to `deleteOldestEvents`, and lower-case the parameter to `id`. The helper is private, so its only caller here is probably `putEvent`. `removeEvent` overrides an interface method, and Java ignores parameter names for overriding, so renaming the parameter is harmless.

I'm doing the same across the related classes. `getUniquiAppURL` becomes `getUniqueAppUrl`, and its debug log text changes to match. Locals and parameters named `mSendingEvents`, `InstallationID` and `mTelephonyManager` lose the field prefix or the capital letter. The `mBattryInfo` field is renamed in both the event and its builder. A `cond ? true : false` becomes a plain boolean comparison. The public `batteryInfo` builder method keeps its name, so callers are unaffected. I'm leaving deeper oddities like `advetisingId` and `ADVERTIZINGID` alone for now, because renaming them would reach into public or schema-level names.

The semantics must not move. The discard count passed to the delete helper, the -1 insert result that matches the invalid event id, and the returned delete count all stay exactly as they are. Existing tests should still pass without edits. It is also worth checking that inserting past the limit still deletes the oldest rows and returns a valid row id.